When a controller is present but the running product cannot be identified, the guest stops at boot with an "unknown product" error before controller registration is even tried. An unidentified product should not block boot by itself. Registration with the controller should decide whether boot goes on.

Right now, once ControllerPresent is true, this method resolves Product.getCurrentlyRunning(productType) up front. If that returns null, it calls Loader.bootError with UNKNOWN_PRODUCT. Only after that does it check ObnonexHome and call ControllerInitializer.initializeCommunicationWithMC inside a try block, where any exception becomes a boot error. So a null product is rejected here, even though the initializer is the component that knows whether a product is needed for registration. I want to drop the local check and pass the lookup result straight into the initializer. Any refusal then goes through the existing catch, as a ControllerException message or as e.toString(). I am not adding a second null policy here.

This only works if initializeCommunicationWithMC and whatever it calls accept a null product. They probably need changes of their own, and I still need to check them. Otherwise a NullPointerException would reach the catch and show up as a raw e.toString() boot error. The missing-ObnonexHome check stays, and it now runs before the product lookup. Tests should cover three things. First, an unknown product with ControllerPresent set and ObnonexHome defined no longer aborts with UNKNOWN_PRODUCT. Second, a missing ObnonexHome still fails with its own message. Third, a ControllerException from registration still surfaces as a boot error with its message.